On the home tab of MainAppActivity, the four tab buttons along the top are supposed to share one row with each label on a single line. When a label does not fit its button, it probably wraps onto a second line and the row looks broken. The home-tab test does not catch this today. The labels should fit on one line, and the test should fail whenever any of them wraps, so the layout cannot quietly regress.

HomeFragmentTest runs under Robolectric with sdk 35 in its own sandbox. It checks the news cards, that the news picture loads, that the loading-failed message is hidden, the version text and the user id. It says nothing about the tab buttons in titleContainer. Under Robolectric's default graphics mode, text is not measured as it would be drawn, so a label too wide for its button probably would not wrap. A lineCount check in that mode would pass whatever the label width. That is why I annotate the class with @GraphicsMode(NATIVE): it makes layout measure real text widths, so a wrap in the test matches a wrap on a device.

Once the news picture is present and the layout has settled, I take titleContainer and map each child, cast to TextView, to its lineCount. I assert the result equals a list of four ones, which also pins the number of tabs at four. I use that exact list instead of checking each label for at most one line, because zero lines would mean the label was never laid out. The class doc comment needs to mention the new check. Switching to native graphics could change how other views in this test measure, so the existing assertions still need a look. The layout or label fix itself lives in other files and still needs checking there, including any longer translated strings.